The Dagger factory classes, including SharedCartServiceModule_SharedCarPublicDataSourceFactory, import Provider, Factory and a checkNotNull helper from odd packages (provider, factory, kg, pf, internal, inject, and quarirel.assortment.v1.LifecycleScopeKt). They should reference the standard Dagger and javax.inject types instead, so they resolve consistently and fit the dependency-injection framework.

Right now this factory imports Provider from a package named provider and Factory from one named factory. It routes the module's result through LifecycleScopeKt.checkNotNull, from quarirel.assortment.v1, before returning it. Why those packages were chosen is unclear. Sibling factories across the core database, slunologin, voucher, notificationhistory and sharedcart modules use a mix of other unexplained packages for the same roles, such as kg, pf, inject and internal. A generated-style Dagger factory should depend on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Leaning on an unrelated LifecycleScopeKt helper ties the DI layer to an unrelated package for a plain null check.

I'm changing the imports and the null check only; method bodies, the argument order and the return value stay the same. I'm doing the same edit in every sibling factory rather than adding a local alias, so the codebase agrees on one set of types. One stale comment in VoucherRepositoryModule_ProvideVoucherRepositoryFactory still names LifecycleScopeKt.checkNotNull and needs updating. A test should build each factory and confirm that a null module result still raises from checkNotNull.